The key input arrays have misleading names. The one called "held" is really a one-shot flag set on press and cleared when a script uses it. The one called "pressed state" is set on release. Scripts and tests read wrongly because of this, so the names should say what each array records.

In GameScreen, keyPressed sets keyState and keyHeld for the mapped action and for action 30, plus 33 for space. keyReleased clears keyState and sets keyPressedState. So keyHeld is a press latch and keyPressedState is a release latch. The interpreter handlers make this worse. branchIfFlagSet, behind opcode 19, consumes keyHeld. branchIfCounter, behind opcode 46, consumes keyPressedState and, for a negative argument, also compares it to tick. branchIfCounterEquals sits behind opcode 47. All three take a boolean they never read. Adding comments would leave every test assertion still reading "held" where a press was latched. Renaming to keyPressLatch and keyReleaseLatch, and to branchIfPressed, branchIfReleased and branchIfDown, fixes this where the names are used.

This is a pure rename, so behaviour must not move. That includes clearKeys sparing 0x1f when allowMenu is set, and the pause and resume paths setting the latches on 0x1e and 0x1f. The tests need the same update. KeysTest should pin down three things: a release leaves keyState at 0 and the release latch at 1, a raw '5' press latches action 9, and the HUD has consumed that latch after two frames. InterpreterTest should check that running the script takes both latches and leaves keyState at 1.